The sign-in and sign-up tests press buttons with performClick(). That call fires the listener whether or not the view is laid out, visible, enabled and unobstructed on screen. A button a real user could never reach, such as a zero-sized view, one hidden behind another, or a popup row with no layout, still passes the test. I want these tests, and the other screen tests that change with them, to press controls the way a finger does. A control a person could not actually tap should fail the test with a message that says why.

Right now every step in the sign-up, sign-in and sign-out flows calls performClick() directly on a view it found by id. That covers tv_sign_up, the verify-code button, the license checkbox, rb_sign_up, rb_secret, rb_login and the logout row in the popup. performClick() skips the whole touch path. The view can have zero width, sit at GONE, or lie behind another view, and the OnClickListener still runs. So the tests show that the listeners work. They do not show that the screen lets a user reach them. The file already has a private tap(View) helper that sends ACTION_DOWN and ACTION_UP to the view's centre, but only the MyRippleView rows use it.

I want one shared way to press a view, and it should live in AppHost so the other screen tests can use it too. AppHost.tap(v) sends the touch. AppHost.untappable(v) returns null when a finger could land on the view, or else a reason string saying why it can't. AppHost.assertTappable(root) checks a whole window. Having untappable return a reason is what lets waitFor conditions poll on it and lets assertNull carry a readable message. That is why I'm not adding a plain boolean.

Layout is the trap. Robolectric only measures and lays out on the next main-looper pass. Right after a fragment swap, such as pressing tv_sign_up to get the sign-up fragment, the new views can still be 0×0. A touch sent then would miss. So this file gets a small click(View) that first idles the main looper, the way the next frame would, and then calls AppHost.tap. I'll use it everywhere these tests used to call performClick(). After the fragment switch I'll also run AppHost.assertTappable on the activity's decor view, so that a broken layout fails in one clear place.

The popup needs care. The sign-out step uses a PopupWindow taken from the shadow application. Its content view is a separate window, so I check that content view with assertTappable and tap tv_logout through AppHost directly. An extra click() idle there isn't needed because the earlier idleFor and waitFor already let it settle. The existing private tap(View) keeps its raw dispatch, which the ripple rows still rely on. It gets an assertNull(AppHost.untappable(v), ...) guard first, so those rows are held to the same standard. That means importing assertNull. I'll also give tap a comment saying it is for views that answer touches rather than clicks.

The same sweep reaches the sibling tests. SignInFragmentTest gets the same click helper. The popup buttons in EditPersonalInformationActivityTest and StartBranchesTest get assertTappable on their windows. The splash skip button waits until the ad image is tappable before tapping, because the picture loading in can change what lies on top. The media picker grid should wait for a real laid-out child before its item click. Anything in AppHost that these helpers need still has to be written, and it has to handle views inside popup and dialog windows, not only activity windows.

The tests must still pass the whole sign-up → sign-in → sign-out path and both refusal paths, "帐号或密码错误" and "验证码错误", with the same toasts and SpUtils state as before. The difference is that each press now goes through a real touch on a laid-out, visible view. A control that is covered or has no layout should now fail with the reason from untappable, not pass without notice.